On the onboarding pages, the call that sets how each page's image appears uses an unclear, unreadable helper reference instead of a clear Glide setting. The image should still fade in smoothly when it loads, through a readable, standard Glide option that future maintainers can understand and change.

Right now OnboardingPageFragment loads the page image with Glide from content?.getImage() into holder.icon. Before into it calls .G(b6.c_2.b()). That name and its argument tell me nothing. From where it sits in the chain it is probably a transition option, but I can't be sure from the call itself. Anyone reading or changing the load has to dig through opaque symbols to learn what happens to the image.

I'll replace it with Glide's own transition(DrawableTransitionOptions.withCrossFade()), which reads as what it does, and import DrawableTransitionOptions. I'm using the drawable variant because the load isn't typed as a bitmap, so the request is most likely for drawables. The load source and the target view stay as they are. I still need to confirm the old helper isn't used anywhere else before it becomes dead code. A manual check should confirm the image still appears and fades in, including when getImage() is null.